The wallpaper download screen, like several other screens, still marks its event handlers with an annotation whose meaning is unclear, and it imports ThemeChangedEvent2 and ColorItem from packages the rest of the app is leaving. These handlers need to be recognised as subscribers by the greenrobot EventBus and delivered on the main thread, because they mark the list for refresh and update the adapter. The fragment should also take ThemeChangedEvent2 and ColorItem from their current packages so it builds alongside the other wallpaper and theme screens.

Right now WallpaperDownloadFragment has six onEvent methods. They handle DownloadEvent, WallpaperListEvent, ThemeChangedEvent2, WallpaperSortEvent, ThemeChangedEvent3 and WallpaperDeleteEvent, and each is annotated with @wc.h_2. The meaning of that annotation is unclear. What the handlers need is for the greenrobot EventBus to find them, and then to run on the main thread. The WallpaperListEvent handler calls adapter.setThemesAndNotify directly, so it has to run on the UI thread. I will annotate each one with org.greenrobot.eventbus.Subscribe using ThreadMode.MAIN. That states the main-thread delivery outright instead of trusting a default.

I am writing the annotation fully qualified rather than adding imports. WallpaperFragment, CustomThemesFragment and ImageLookActivity get the same fully qualified form. Keeping one shape across the sibling fragments makes them easy to compare. The activities that already import Subscribe get ThreadMode added to the import instead. Five of these handlers override BaseWallpaperFragment methods and mostly delegate to super. I am keeping the subscriber annotation on each override. My understanding is that EventBus reads the annotation per class and would not pick it up from the base method, but that needs checking against the EventBus version we use. The DownloadEvent handler is not an override. It only sets needsRefresh, and it keeps that behaviour.

The import moves go with this. ThemeChangedEvent2 now comes from event and ColorItem from entity, while the other event classes stay in events. BaseWallpaperFragment probably needs the same package change for ThemeChangedEvent2, or the overrides stop matching. I will check that. A test should post each event type on the bus while the fragment is registered. It should then confirm that every handler runs on the main thread, that a DownloadEvent sets needsRefresh without touching the adapter, and that a WallpaperListEvent refreshes the adapter's list.